In the Wi-Fi care tests (guest network and health-saving schedule), the next screen opened right after a previous screen change is sometimes silently ignored, so the flow stalls or checks the wrong screen. The tests need to drive each step reliably and not flake.

Today the guest network test turns on the switch and straight away clicks vistor_name, and later returns from the nickname editor via tv_actionbar_right and, after a single AtHome.idle, clicks vistor_pwd. The health-saving test likewise clicks rl_add_time_setting as soon as it is shown. Each of these opens a new screen shortly after another screen change. FragmentStackUtils guards against two screen changes within 250 ms, so the second click is probably dropped. Idling the looper alone does not help, because it advances looper time, not the wall-clock time the guard probably measures.

I call the helper AtHome.settle at each of these spots. It sleeps past the guard and then idles. I put it only before clicks that start a navigation, not everywhere, so the suite stays fast. The same pattern is needed in the router access and parental control tests. A passing run of both flows, ending in the existing assertions on the saved settings, is the check.